Ads and banners cannot send users to the short-video list. Only individual short-video details and other targets can be linked. Operators want an ad link type that opens the short-video list, so users can browse and tap into any video from a promotion.

Today NavigationUtil switches on the ad bean's link type and opens the matching screen. For example, LINK_NEWS_DETAIL goes to NewsDetailActivity and forum links go to toForumModule. Nothing handles a short-video list, so such an ad does nothing useful. I'm adding a link constant, 66, in BaseAdBean, plus a case that starts the new ShortVideoPlayActivity through the existing start(context, Intent) helper. I use that helper rather than a static start method on the activity because the list needs no objId and the generic launcher already suits plain intents. The single-class import becomes a wildcard for the shortvideo package, since both the detail and the list activities are used now.

The list activity itself loads the "svideo" union list into a ZjChoiceItemAdapter. Tapping an item should open ShortVideoDetailActivity. I still need to check that the adapter's click wiring actually starts the detail screen. The test should open the ad with type 66 and a null objId, then wait for the three items. Clicking the first item should launch ShortVideoDetailActivity, and the existing detail assertions should then run against it.